The EMF implementation classes of the org model identify structural features by raw integer literals. In the user-models container, the containment list is created with feature 0, and eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on "case 0". Organization, Decision and UserTeam do the same with 2, 3, 5 and 6. These numbers say nothing about which feature they mean. They also drift silently if the package's feature ordering changes. The classes should refer to features through the package's named feature IDs so that the dispatch stays correct and readable when the metamodel evolves.

Right now UserModelsImpl creates its EObjectContainmentEList of UserModel with the literal 0 as feature ID. Its reflective methods dispatch on "case 0": eInverseRemove detaches a contained UserModel, eGet returns the list, eSet clears it and adds everything from the given Collection, eUnset clears it, and eIsSet reads the field directly so checking doesn't create the list. A comment even says 0 is the only feature and must match the cases. That coupling is implicit: if the package renumbers features, or a supertype gains one, the list notifies with one ID and the switches match another. Inverse removal, notifications and reflective access then break without any compile error.

The package interface is where EMF keeps the generated feature-ID constants, but every switch here still uses raw literals rather than those constants. So I'm replacing each literal with OrgmodelPackage.USER_MODELS__USER_MODELS: in the list constructor and in all five switches. That way the list and the dispatch come from one source. I'm not introducing local constants in the class, because that would just be a second place to keep in sync. The constant probably equals 0 today, so behaviour shouldn't change; I still need to confirm its value in OrgmodelPackage. The stale comment about feature id 0 could be reworded too.

The same treatment goes to OrganizationImpl (USER_ROLES, USER_TEAMS), DecisionImpl (DECISION_PATHS) and UserTeamImpl (USER_TEAMS, USER_ROLE_RELATIONSHIPS). For those, the existing numbers only hold if inherited feature counts line up, so I must check each constant's value against its old literal. A test should use reflective eGet/eSet/eIsSet through the EStructuralFeature. It should also move a contained UserModel to a second container and check that it leaves the first list.